The safeguard list can crash or show wrong rows. In some cases the adapter builds no row view, and the list fails on a null view. The "上次上报时间" last-report line also stays hidden on rows that should show it after scrolling reuses a row. Both should behave.

In `getView`, each case of the type switch inflates its layout and sets the `ViewHolderTypeOne` or `ViewHolderTypeTwo` tag only inside an inner `if`. When that condition fails, `convertView` is left untouched and can reach the end as null, and ListView does not accept null from `getView`. I add an `else` in both branches that makes a bare `new View(parent.getContext())`. That keeps the row count as it is and stops the crash, instead of reworking how item types are chosen. The bare view has no tag, so I still need to check that later code reading the holder from the tag copes with a missing one.

The other issue is view reuse. In the last-report-time binding, one branch sets `holder.mLastTime` to GONE, but the `else` branch only sets its text. A reused row that was hidden earlier stays hidden. Setting it VISIBLE in the `else` fixes that. A test should cover two things. The first is a row where the inner condition fails, which should return a non-null view. The second is a reused row that goes from hidden to having a normal time, which should show the text.